When a player runs /pf setHome twice with the same name, that home probably ends up listed more than once: /pf homes can show "base" twice and the saved homes file may gain a duplicate entry. Re-setting a home should overwrite the existing one, leaving one entry per name.

The job16Homes test sets one home named base, lists homes, teleports back and checks the saved data. It never sets the same name twice, so it would miss setHome adding a new record instead of replacing the matching one. The test does assert that playerHomes.dat holds exactly "Alice,base,world,0,65,0", so a duplicate saved line would make that assertion fail. The homes listing is only matched as a substring, so "A list of all your homes: base" would also pass if the output read "base, base".

I plan to make setHome look up the player's existing home with that name and update its location instead of appending a second record. I still need to check how homes are stored in memory and when they are written out. In the test I'll call setHome base twice and expect the listing as "base" followed by a newline, so any duplicate name fails the check. I'll keep the exact file-content assertion. It confirms that only one line is saved.